The flashcard parser writes the hanzi, pinyin and English text into the contents array using bare indexes 0, 1 and 2. This makes the mapping easy to get wrong. The slots should be referred to by meaningful names. A redundant String cast in the entity-decoding loop should also go.

In the tag handler, a2 text goes through parseHanzi and is appended to contents[0], a3 text goes to contents[1], and a4 text goes to contents[2]. Nothing at that point says which slot holds which field, so a reader has to know the convention. Any other code that reads contents probably depends on the same unstated order. I'll use the named index constants HANZI, PINYIN and ENGLISH in Flashcard. If they don't exist yet, I'll add them with values 0, 1 and 2 so that behaviour is unchanged. Other places in the file that index contents with literals should probably switch to the names too, and I still need to check for them.

In the hex-reference loop, the result of StringUtils.selectRegex(...).get(0) is cast to String. That cast is only needed if the method does not return a list typed to String. I need to confirm that selectRegex returns a typed List<String> before I drop the cast, otherwise it won't compile. A quick test that parses a sample card and checks each field lands in its named slot would pin this down.